Toast messages across the app are raised through several separate `ToastUtil` classes that live in different packages. In this file the import is `app.shared.core.worker.common.util.ToastUtil`, while other screens import from `com.renovation.app.common.core.util`, `app.core.module.worker.common.utils` and other packages. I want every screen, this withdrawal screen included, to use the single shared toast helper in `app.common.util`, alongside `PhoneUtils` and the other common utilities. Having one place to maintain means toasts behave the same everywhere and the duplicate copies can eventually go.

The withdrawal screen validates input before calling `viewModel.cashOut(activity)`, and every failure raises a toast through `ToastUtil` imported from `app.shared.core.worker.common.util`. For the 支付宝 path it checks the cash amount, the Alipay account and the payee name, then rejects a parsed amount that is `<= 0`. For the other path it checks the amount, then zero, then the selected card. The trouble is not this logic. The problem is the helper. Sibling files each pull a `ToastUtil` from a different package, and the common utilities already sit in `app.common.util`, so the toast helper belongs there as `ToastUtils`, following the plural naming of `PhoneUtils`, `DateUtils` and `BitmapUtils`.

I'm only swapping the import and renaming the call sites. Every message, every `show(text, 2)` argument, and the order of the checks stay exactly as they are. I could leave a forwarding `ToastUtil` in each old package, but that keeps the duplicates alive, so I'd rather move the callers. This file only calls `show(String, int)`. Other callers use `show(String)`, `showShort` and `showToast` with one or two arguments, so the shared `ToastUtils` needs all of those overloads, and that still needs checking. The other modules are migrated at the same time.

The existing behaviour stays as it is here: a non-numeric amount still makes `Double.parseDouble` throw, and a zero amount on the card path is still reported before a missing card. A test should confirm that each empty field produces its exact message with duration 2, that a zero amount shows 核销金额不能为0, and that `cashOut` runs only when every check passes.